The notification manager does not compile against the Android support library. Its builder field and both notification setup paths (text and drawable) refer to a nested class `NotificationCompat.a`, which the library's public API does not provide. Notifications should be built with the library's standard builder so the class compiles and the existing notification behaviour keeps working unchanged.

`SGZQNotificationManager` declares `mBuilder` as `NotificationCompat.a`. Both `initNotify` and `initNotifyWithDrawable` create it with `new NotificationCompat.a(mContext)` and then chain `setWhen`, `setPriority`, `setAutoCancel` and so on. The name `a` is unclear. It is not the public builder type, so the class probably fails to compile wherever the real support library is on the classpath. Other code in the project already imports `android.support` classes, which points to that being the setup.

The fix is to use `NotificationCompat.Builder` in the field declaration and in both constructors. The builder methods already chained on it are the public `Builder` setters, so the chains should not need to change. I could wrap the builder in a local helper or switch to the framework `Notification.Builder`. The support builder is the type the code already assumes, though, so the direct rename is the smallest fix. I'll leave the rest of both init methods as they are and not change their logic. It is still worth checking for other references to `NotificationCompat.a` elsewhere in the project. A test should confirm that the class compiles and that the text and drawable paths each produce a notification through `mManager`.